Tapping a poster's avatar builds the intent for the profile screen from a hard-coded class-name string. If that activity is ever moved or renamed, the tap quietly breaks at runtime instead of failing the build. Profile navigation should be tied to the actual activity class.

Today UserProfileClickListener.onClick builds its intent with setClassName, passing the context and the string "com.eltevio.xiaonei.explore.version.ExplorePersonalInfoActivity". Nothing checks that string at compile time, so a typo or a package move would only show up when the activity fails to resolve. The activity lives in the same codebase, so I can import ExplorePersonalInfoActivity and use the Intent(context, Class) constructor. That gives the same component, and the compiler now tracks the reference. The uid extra key "uid_ExplorePersonalInfoActivity" and the startActivity call through the bound context do not change.

The same string pattern appears in several sibling listeners: PersonalInfoClickListener, PersonalInfoClickListener2, UserClickListener, and UserInfoClickListener, which starts the activity from MainApplication.instance with FLAG_ACTIVITY_NEW_TASK. I should convert all of them together so none is left on the string. For a test, I'd drive an avatar click and assert that the next started activity is ExplorePersonalInfoActivity and carries the right uid extra.